The category screen and the subcategory screen each build their Category items from the API JSON separately. The subcategory screen never sets the subcategory count, so it stays null. Both screens should parse entries the same way, and a subcategory should report zero subcategories of its own.

MainActivity and SubcategoryActivity each loop over the DATA array and copy the same fields into a Category: ID, name, IMAGE, NO_OF_QUES and LIMIT. They differ in one place. MainActivity also reads NO_OF_SUBCATE with getString, and SubcategoryActivity skips it, so noOfCate stays null for subcategories. Because the two copies have already drifted apart, I want a single parser. Putting it in Category's companion as fromJson keeps the mapping next to the fields. Both loops then reduce to one add call.

A subcategory response probably has no NO_OF_SUBCATE key. Because of that, I read it with optString and a default of "0" rather than getString, which would throw. The adapters compare counts as strings, so "0" fits. The other fields still use getString, so a missing required key still throws as it does now. A test should parse objects with and without NO_OF_SUBCATE and check that each field is set, including the "0" default.